The city feed adapter no longer compiles against the reworked community view holders. The message-center header and the no-data header have changed how callers hook up the message click and toggle the split line. The city feed needs to use the new forms. Opening the message center with unread messages shown, and hiding the split line except at the top, must keep working.

In CommunityHomeCityAdapter, the message-center header is built in the else branch of createItemViewHolder. It registers a generic setOnItemClick callback that starts CommunityMessageActivity with extra_show_unread set to true. In bind, CommunityCityNoDataHeader gets setShowSplitLine(position == 0). The header view holders are being reworked alongside a new CommunityHomeCommonAdapter, and that adapter already wires the header through setClickMessageListener. So the message click now has its own named listener. The no-data header now probably exposes a showSplitLine property instead of a setter method.

I'll switch the city adapter to setClickMessageListener with the same intent body, and assign holder.showSplitLine = position == 0. This keeps the behaviour identical. I'm not routing through a shared helper, because the intent is still built per adapter. I still need to check that showSplitLine's setter really refreshes the line views. A test should check two things: tapping the header opens CommunityMessageActivity with extra_show_unread true, and only position 0 shows the split line.